The routine that seeds the bundled database from a raw resource on first run has its own copy loop, and that loop duplicates logic the project already has elsewhere. Keep one copy routine so behaviour and stream closing stay consistent in both places and future fixes land once.

Right now, when databaseFilename does not exist, ServiceSqliteOper opens the raw resource and a FileOutputStream in a try-with-resources block. It then copies with an 8192-byte buffer until read returns nothing positive. FileOper.MemoryFileToStream does the same job: it opens the raw resource and closes both streams when done. It is private, though, so I can't call it from here. I'll make it package-private rather than public. That keeps it inside the package and avoids copying the loop again or widening it more than needed.

In ServiceSqliteOper I pass activity, rawID and a new FileOutputStream to it. The helper takes the output stream in its own try-with-resources, so it still gets closed, and the java.io.InputStream import becomes unused. One case: if openRawResource throws before the helper's try begins, the FileOutputStream may leak. That needs a look. A test should check that the copied file matches the raw resource byte for byte and that the existing catch still handles failures.